Several activity tests check that a recreated screen, as after turning the phone, releases the old activity. Each test repeats the same steps inline: it holds a weak reference, recreates, idles, calls the collector in a loop and asserts. This copying makes the check tedious to add to new screens and easy to get subtly different from one test to the next. One shared way to ask "does this screen let the old activity go?" is wanted.

Today TransferAppActivityTest and UnemploymentRetirementActivityTest each build an ActivityController, idle the main looper, wrap controller.get() in a WeakReference, call recreate, idle again, then call System.gc up to 20 times while the reference is still set. After that one asserts with assertTrue and the other with assertEquals(null, ...). The logic is the same but typed per activity class. FeaturesASession already holds idle() and other shared test helpers, so a static method there that takes an ActivityController<? extends Activity> and returns a boolean fits. It can keep a WeakReference<Activity> so that any screen type works.

Returning a boolean, not asserting inside, lets each caller keep its own assertTrue and message style. The callers need the assertTrue import where it is missing. I keep the idle before taking the reference, so pending work has drained, and the idle after recreate so the new instance settles. I also keep the 20-try GC loop, because collection is not guaranteed on a single call. The tests should still fail if a screen holds on to its old instance.